Opening the recommend feed runs a leftover data-generation step every time the view is built. The feed already gets its videos from the bean passed in, so this step is wasted work and leaves dead sample-data code attached. The feed should build only from its real data.

Right now initView in RecommendFragment creates a DataCreate instance and calls initData on it. Then it builds the VideoAdapter from mMyVideoBean.data. The adapter never uses anything DataCreate produces, at least not in this method. So the call looks like a leftover sample-data generator that runs on every view init for no purpose. I'll drop the call and its import so the fragment depends only on mMyVideoBean.

The risk is that initData fills some static list as a side effect, and something else reads it, such as ControllerView or a detail screen. Before deleting I need to check every use of DataCreate and its static fields across the project. If nothing else depends on it, the class itself can probably go as well. Otherwise those readers have to move to MyVideoBean. To test, open the recommend page and confirm the list still fills from mMyVideoBean, with no empty or crashing items.